When a product title or chapter Mp3Url in the server's XML contains an escaped character such as "&amp;", the app keeps only the final chunk of the text. Titles get cut short and chapters play a wrong url. Each element's full text should be read.

Today SaxParseXml's characters callback builds the value from only the current chunk and sets the field with it, so each chunk overwrites the one before. SAX parsers may split an element's text, and they typically split at entities, so "产品5 &amp; 续" or "2-1.mp3?a=1&amp;b=2" probably comes through as several calls and only the tail survives. The fix I want is to gather the text in a buffer that is cleared on each start tag and to set the field each time from everything gathered so far. I considered moving the assignment to endElement instead, but the tag dispatch already lives in characters, so keeping it there and changing only what "value" means is the smaller step.

The test server needs to produce such data. Product 5's title gets " &amp; 续" and every chapter 1 url gets "?a=1&amp;b=2". The MainActivity test should then expect the unescaped title in the last row. This test should register and expect the full query-string url for chapter 1, which means the mp3 url is built in one helper and used both for the media info and in assertChapter.